CreateFileDialog no longer builds against AbstractNameDialog and the current runTask extension. Its title and message overrides and its named arguments to runTask no longer match what those declarations expect. It needs to compile again, with the same title, task text and target URI, like the other name dialogs.

Today CreateFileDialog overrides `message` and `title` as Kotlin properties with getters. It calls `context.runTask` with the named arguments `task`, `dataMap` and `ts`. AbstractNameDialog probably now declares title and message as plain `getTitle()`/`getMessage()` functions, so a property override no longer matches anything. The runTask parameters are probably now named `abort`, `props` and `id`, so the old names no longer resolve. CreateArchiveDialog, RenameDialog and PermissionsDialog face the same mismatch. The new BookmarkRenameDialog already uses the function-style overrides, so I am following that pattern rather than adding property shims to the base class.

The behaviour must not change. The title still comes from `StringRes.new_file_title`, and the message stays null, typed `Nothing?` as in the other dialogs. The props map keeps its text key and a target URI. That URI is the query-stripped `root` plus the encoded filename with `*` replaced by `2A`. The same `ts` still goes to runTask as `id`, as the abort's callbacks expect. Any other callers of runTask still need a look for the old argument names. A test should check that the title, the props map and the id are unchanged.